The SmartSwadhanPlus unit tests no longer agree with the business logic. They still build beans and call the tax helpers with literal names such as "Regular", "Single", "Half Yearly", "Monthly", "basic", "SBC" and "kerala". The business logic now takes its plan types, frequency names, tax keys and date pattern from a string table whose entries are blank. As a result the tests exercise branches other than the ones they describe, and the back-date check depends on a date format the logic no longer uses. The tests should pin down what the logic actually does with that table.

SmartSwadhanPlusBusinessLogic no longer compares against literals. getModalDivisor, getLoadingForFreqOfPremiums, getStaffRebate, getServiceTax and getServiceTaxSecondYear now test entries of a private static strings array, and every entry is "". The rate split in getPR_Basic_FromDB uses the same table as its delimiter. Probably the date pattern for getBackDateInterest does too, as it visibly does in the SmartSamriddhi logic. The test helper `logic(plan, freq, staff, term, ppt)` still fills the bean with names like "Regular" and "Yearly", and the assertions still pass "basic", "SBC" and "kerala". None of those equal "", so every call falls through to the final branch. The existing expectations for half-yearly loading, the Single rebate and the basic tax rate no longer describe what runs.

I could put the readable names back into the table so the old tests hold. That changes the business logic, though, and this work is about the tests. The sibling logic classes use the same blank-table arrangement, so I keep the logic as it is and make the tests say what it does. I'll add two constants to the test: BLANK (""), which matches the table and so takes the first branch of each chain, and OTHER ("x"), which matches nothing and takes the last. A short comment should say that the blank key picks single premium, half-yearly and basic tax, and any other name picks the regular plan, yearly and the KKC part.

I need to be careful with the edge cases. All the frequency entries are the same "", so only the first of each chain can be reached. Quarterly and monthly loadings, and the SBC and Kerala tax rates, are reachable only if the table changes. I'll drop those assertions rather than write ones that check the wrong rate. For taxes I keep BLANK against 225, OTHER against 0, and the J&K cases at 126 and 0. I also add the second-year J&K basic case at 126 beside the non-J&K 113. For frequency I check OTHER at 1.0 and BLANK at 1.04. The staff case moves from monthly to half-yearly, so the premium checks become 1040 in, 2000 back for setTotalBasePremiumPaidYearly and 2080 for setTotalBasePremiumPaidYearly1. Those follow the same rule as before: the returned figure leaves the loading out, and the paid figure keeps it.

The plan-type cases change the same way. The 0.05 rebate for a single premium, the single-premium GSV factors at years 3 and 4, and the 1250000 single death benefit now take BLANK as the plan. Regular and limited cases take OTHER. I should still check that getGSVFactor and setGuaranteedDeathBenefit read plan type through the same table entry that getStaffRebate uses. These expectations rely on that.

For the back date, the old test formats a date a year ago as dd/MM/yyyy and expects 800 on 10000. With a blank pattern, SimpleDateFormat consumes nothing, so parse fails and the logic rethrows as IllegalArgumentException. The honest test is one that expects that exception for a fixed input such as "01/01/2020". It no longer depends on the current time, so the SimpleDateFormat and Date imports in the test go away. The mines loading check does not touch the table. It stays at 2000 on 1000000, in its own test.

What the tests should pin down, then: each method's choice between the first and last branch for the blank and non-blank keys, and the rates and factors that choice yields. The rename of taxesByYearStateAndJKResidence to drop "State" reflects that the Kerala branch is no longer covered. The CalculatePrem helper at the top still passes readable names. Whether any test built on it still holds needs a look once these are updated.